The search field fires a query-changed callback whenever Android reapplies text to it. A restored view that sets empty text over empty text is one such case. Listeners then treat it as a user edit and run or reset a search needlessly. Only real text changes should reach the listener.

Right now the TextWatcher on searchEditText calls listener?.onQueryChanged(query) in afterTextChanged on every pass, with nothing to filter it. afterTextChanged still runs when the edit removes and inserts nothing. That happens when a restored view sets "" over "", so listeners get a spurious empty query. The search-results listener elsewhere now reacts to text changes instead of submits, so this callback matters more than it did. onTextChanged already carries before and count. If I record whether either is above zero and check that flag in afterTextChanged, I can skip only the empty-over-empty case. I prefer this to comparing against a stored last query, because that approach would need initial state and could hide genuine re-entry of the same text.

The close-button visibility and updateSearchIcons() should still run on every pass, so I keep them outside the guard. A test should set empty text on an empty field and assert no onQueryChanged, then type and clear a character and assert both calls arrive.